The target screen passes raw integer literals where it means its layout, its top-bar add icon, its dialog style and its add-dialog layout. Those numbers say nothing to a reader, and they break silently whenever resource IDs get renumbered. The screen should name each resource it uses so the code is readable and keeps pointing at the right resources.

Right now TargetFragment returns 2131427404 from getLayoutId, hands 2131558465 to addRightImageButton, and builds the add dialog with style 2131820837 and layout 2131427390. The build generates these IDs, and their values can change whenever resources are added or removed. A literal that was correct once can then point at some other layout or drawable without any compile error. The cure is to reference R.layout.fragment_target, R.mipmap.ic_target_add, R.style.TargetDialog and R.layout.dialog_target_add. If one of them is renamed or removed, the build then fails instead of the app misbehaving at runtime. The file already uses R.id.topBar, so R should be in scope here, which is probably not true of every sibling file.

The same pattern exists in PendingTargetFragment, CompletedTargetFragment, RecordFragment, UserActivity, VipPayActivity and VipRetentionDialogActivity, so I'm fixing them together. VipRetentionDialogActivity needs an import of the app's R class. Pending and Completed share one list layout, and both should point at fragment_target_list. Behaviour should stay identical. A check worth adding is that the target screen inflates, the add button shows its icon, and tapping it shows the TargetDialog-styled add dialog once the ad step ends.